On the settings screen, the "Log messages" row and the hidden section header get mixed up. The label text can land on the header, which should stay hidden, or the header can take over the label's spot. The row needs to show its own label, and the header must stay out of sight.

The binding implementation's constructor hands entries of the `bindings` array to the `SettingsFragmentBinding` super constructor by position. The two `TextView` slots that get `bindings[21]` and `bindings[16]` are crossed. I think `headerText` should be the bound, tagged view at index 16, and the log messages label, `settings_info_text`, is the id-only view at index 21. Because of the swap, any visibility or text the binding writes to `headerText` lands on the label, and the reverse.

The smallest fix is to swap those two indices and leave the other arguments alone. Rearranging the layout or the field order in the generated base class would touch far more for the same effect. The other `TextView` slots, at indices 20 and 19, should probably get a quick check for the same mistake.

A test should open `SettingsFragment` and assert that the only view with the text "Log messages" is `settings_info_text`. It should also fetch the binding through `DataBindingUtil.getBinding` and assert that `headerText.visibility` is `View.GONE`.